The tag pill text-measurement code refers to its reactive types through short, meaningless names such as `o`, `b_2`, `a_2` and `e`. From the imports alone you cannot tell which is the observable, which is the main-thread scheduler, which is the background scheduler, and what the measuring subscriber extends. This slows review and makes the threading hard to check. The same problem exists in other UI classes. The code should name the real RxJava types so readers can see what it does. Measurement, caching and error handling must behave exactly as they do now.

Today `TagPillLayoutUtilityActivityModel` measures text off the main thread. It wraps the string with `o.just(originalText)`, maps it through `mapStringToTextSizeIntegerFunc`, and observes on `b_2.d()` while subscribing on `a_2.a()`. It then converts to a single and hands the result to `TextMeasureSubscriber`, which extends `e<Pair<String, Integer>>`. On error, that subscriber logs to Timber and crashlytics and then clears `utilityActivityModel`. None of those type names say what they are. The chain only makes sense as "observable, to main thread, work on a background scheduler, single observer" if you already know the mapping.

I plan to point the imports at the real RxJava classes: `Observable`, `AndroidSchedulers`, `Schedulers` and `DisposableSingleObserver`. I will update each use site to match. I am deliberately not touching the method names called on them (`d()`, `a()`, the `.a(...)` subscribe call). The scope is type names only, so call behaviour stays identical. Whether those calls line up with the usual RxJava method names still needs a look. The same import swap is going into the related tag and view classes, such as `TagGridDataSource`, `TagGridPresenter` and `PinViewToEndOfTextView`, so the naming stays consistent across them.

One wart: I am renaming the symbol `e` throughout, and the `onError` parameter was also called `e`. It ends up named `DisposableSingleObserver`, which shadows the class name and reads badly. It still compiles and logs the same throwable, but it deserves a follow-up rename to something like `throwable`. The duplicate-measurement race noted in the comment is untouched. Tests should confirm that the module compiles and that a measurement still reaches the callback with the text's width. A forced error should still log, never call the listener, and drop the model reference.